The quantity-confirmation bottom sheet on the product details screen takes its two constructor values as `data` and `str`. Those names say nothing about what they hold: one is the goods being bought, the other is the label shown on the buy button. Anyone reading the sheet, its `newInstance` factory, or the tests that check the button label has to trace usages to work that out. Please give these public properties names that state their purpose, so the sheet reads clearly. Behaviour must not change: the same title, price, image and button label are shown, and a recreated sheet still closes.

The sheet is constructed with `data: DetailsBean.Result.Goods` and `str: String`. Both default, so the system can recreate it with no arguments. In the view setup, `data.title` goes to productName, "¥" plus `data.marketprice` goes to productPrice, and Glide loads `data.thumb` with rounded corners. `str` becomes the buy button's text. The companion `newInstance(data, str)` just forwards to the constructor. The class doc also says the label "comes from str". Nothing here is broken. The problem is that two vague names are exposed as public vals, and tests read them.

I'll rename them to `goods` and `buttonText`. Wrapping them in a small parameter object would be heavier than this needs. Adding documented accessors while keeping the old names would leave both sets of names in place. A straight rename keeps the constructor shape, the defaults, the argument order and the no-argument recreation path exactly as they are. That matters because the class comment ties recreation behaviour to those defaults. The `newInstance` parameters get the same new names so the factory matches the properties. The doc comment has to be updated to say the label comes from buttonText.

The callers also need checking. The details test currently maps the shown sheets to `it.str` when it asserts the "立即购买" label, so it has to read `it.buttonText` instead. DetailsActivity builds the sheet. If it passes arguments positionally, it still compiles unchanged, but it's worth a look for named arguments or for direct reads of `.data` or `.str`. The same cleanup pass touches nearby names, such as the cart-adding endpoint in HomeApiService and its call in DetailsViewModel, so I'll keep the naming style consistent across them.

The main edge case is recreation. The default `Goods()` and empty string must survive the rename unchanged, so a recreated sheet still closes instead of rendering empty goods. The existing test already covers both the label and the recreate step. Once it reads `buttonText`, it should confirm that the label passed in from the purchase button reaches the sheet, and that recreation still behaves as before.